The key-value map that requests fill with numbered fields and that responses read back is called a "reader", even where it is only built and written, as in the quick-comment request. Different files also import it from different packages. The map type should have one clear name in one package, so request code reads honestly and every file refers to the same type.

In this request the constructor builds the comment packets once and keeps them in a list of PacketReader, imported from the property package. buildCommentPacket creates a fresh map and fills only the key fields that are not null, using tags numbered 1 to 6. Nothing here reads from a packet, so "reader" is the wrong word. Other files import a PacketReader from the unpack or pack packages instead, which probably means several types share the name or one type is referenced by different paths. I am renaming the type to Property in the property package and changing every use to match. I am not adding a wrapper or an alias, because that would keep both names in use. In this file only the import, the field type and the buildCommentPacket return type and local change. The local variable name can stay, and the field tags and null handling stay as they are.

Every file that imports any PacketReader has to move to the new type. That includes the team ack requests, the conversation notify and ConversationImpl, and the qchat handler. Some of those also need a look at their neighbouring imports, such as where PacketUtils lives. A test should check that a QuickCommentRequest packs to the same bytes as before, with null key fields still left out.